The merchant data wrapper does not line up with the shared request service anymore. Its three calls (fetching merchants, submitting a merchant request, publishing a merchant) use endpoint names that probably no longer match the service's demand endpoints (detail lookup, creation and update). As a result the class may not build, or may hit the wrong backend operations. Each wrapper method should reach its proper demand endpoint, and its behaviour for callers should stay the same.

Today fetchMerchants, submitMerchantRequest and publishMerchant each call a method on commonService: getMerchants, updateMerchantRequest and publishMerchant. Each call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to mSubscriptions. The sibling models are moving onto readable service method names such as getLiveRemindList, updateDraft, publish and getBrowseHistory. So the service interface is probably named after backend operations now. In that case the demand endpoints behind this class are getDemandDetail, createDemand and updateDemand, and the current names are stale. I still need to check the interface to confirm those signatures and return types.

I only retarget the three service calls and leave everything else in place. The fetch keeps RetrofitUtil.encodeParam(map), the two writes keep RetrofitUtil.requestBody(map), and the scheduler chain and the AbstractObserver callbacks are untouched. I could add aliases on the interface under the old names, but that would keep two names for one endpoint. A test should check that each wrapper method reaches the intended endpoint with the right parameter encoding, and that CallBack still receives its callbacks.